On the settings screen, a user who is in the middle of a speed-dating session can switch the video-online toggle off. That is a problem, because the user stays matched while no longer reachable by video. The toggle should refuse to turn off while speed dating is active. The user should see the toast "当前正在速配，暂不可关闭", and the toggle should stay on.

SettingActivity's videoOnlineBtn is a ToggleButton. The existing test for the other switches shows the pattern: a click flips the switch and the new value is saved to the server via user_setting. Nothing ties the video switch to MyApplication.SpeedDatingState, so tapping it while a speed-dating match is running turns video off. The guard belongs in the activity's click handling, which still needs a look. When SpeedDatingState is nonzero and the user tries to turn video off, the handler should show the toast and put the button back to checked. It should not save anything. Turning video on while speed dating should probably still work, since only switching off is refused.

I'm pinning this down with a test. It logs in as 10005, starts SettingActivity, sets the toggle checked, sets SpeedDatingState to 1, clicks, and then checks two things: the latest toast is exactly "当前正在速配，暂不可关闭", and the button is still checked. SpeedDatingState is static global state, so the test resets it to 0 in a finally block so that no other test inherits it. It would also be worth confirming that no video setting reaches the server in this case, but the toast and the checked state are the core behaviour.